The login greeting screen's error dialogs pick their icons with bare integer IDs instead of named drawable references. This is hard to read, and it silently breaks whenever resource IDs are renumbered, so the wrong icon or a crash could appear. Each failure dialog should clearly reference its intended icon, matching the cleanup going on in other fragments.

In LoginGreetFragment, the failure callbacks call dialogPresenter.showProgressDialog with a named string resource but a raw integer for the icon. onRequestFailed uses 2131230996, onGenericError uses 2131230994, and both onResponse and onError2 use 2131230995. Those literals only hold for one particular generated R class. They can drift as soon as drawables are added or removed, and nobody reading the code can tell which image is meant. I'll swap each literal for a named drawable reference: R.drawable.ic_dialog_loading, ic_dialog_fb_error and ic_dialog_fb_mismatch. I'm keeping the two "not match user" paths on the same mismatch icon, because they already share both the message and the ID.

The same cleanup is happening in PermissionsContactsFragment, where layouts and strings now use R references. That file needed an import of com.fennetec.tracker.R. This fragment already uses R.string, so R is probably already resolvable here. I still need to confirm that all three drawables exist under those names. A quick check should confirm that each error path shows the expected icon, and that the build resolves every reference.